The image editor's view-model screen does not show the photo being edited. Its canvas (ProcessImage) is written but nothing calls it yet. The screen should draw the loaded photo through that canvas, so that opening an image for editing actually shows the picture.

ProcessImage takes a FilterStyle, an enum in unnamed.popout whose only named value is None. The brush panel shows for any style other than None, and a null style also counts as not None. Separately, ScreenComposables keeps its load phase in its own ScreenPhase enum, which also has only None, and starts the phase there. To make ProcessImage the canvas of ImageToolScreenContent's case 1, the screen has to hand that phase in as the filterStyle argument. Two one-value enums describing the same state would need a pointless conversion, so I am dropping both in favour of a single shared LoadStatus.

That means deleting FilterStyle here and rewording the header to cover only ListContent and ImageContent. ScreenPhase goes from its file too. ProcessImage, CompareSlotContent and ProcessImageBlock switch to LoadStatus, keeping the panel and toolbar logic as it is. The size-change callback becomes BrushEditAction. MutableHolder gains a surface view and a dispose-time release, because IndexedCallback 0 and 1 take those. A test should open the editor on a 40×20 bitmap, red on the left half and blue on the right, and check that 400 red and 400 blue pixels appear with every red one left of every blue one.